The positive button of the download dialog starts one thread for the settings download and a second thread that only waits for the first before handing back to the UI. That extra thread is pointless. I want the same off-main-thread behaviour and ordering with one background thread instead.

Right now the positive button's handler creates downloadThread from a DownloadSettings runnable and starts it. It then starts another thread that calls downloadThread.join(), logs any exception under "positive Button", and then posts the follow-up work to the UI through activity.runOnUiThread. That follow-up work reads success, which the download sets. So the second thread exists only to wait, and the join with its catch block is needed only because there are two threads.

I will have the single background thread call new DownloadSettings(downloadId, activity).run() directly and then call runOnUiThread. The order stays the same: the download finishes before the UI runnable is posted, and the main thread is never blocked. The join and its exception handling go away. Success is now written on the thread that makes the post, before the post, which is at least as clear as relying on the join to order the write and the read. I will update the comment to match. A test should check that the UI callback runs only after DownloadSettings completes, and that it does not run on the main thread while the download is in progress.